The presenters in the playlist package each implement a different contract interface, e.g. LyricPlayerContract, FindContract, PlainViewGate and SearchResultContract. The names are unrelated, which makes them confusing to navigate and maintain. Have them all implement one shared, plainly named contract for bare pages.

MusicPresenter extends BasePresenter<LyricPlayerView> and implements LyricPlayerContract. Its siblings each implement their own one-off interface: FindContract, PlainViewGate, BasicPageContract, SongListDetailContract, MusicPlayerContract, SplashContract, SearchContract, HomeContract and SearchResultContract. Several names don't match the presenter at all. ArtistSongsPresenter implements SplashContract and SingerListPresenter implements HomeContract. That suggests these interfaces carry nothing presenter-specific and serve only as marker types. The typed view parameter on BasePresenter already does the real work. I'd rather point every presenter at a single BarePageContract than rename each interface to match its presenter, because one marker is less to keep in sync.

Before swapping, I still need to check each old interface for methods. If any declares one, such as a method MusicPresenter relies on, that method must either move into the shared contract or stay where it is. I also need to find any code that casts to or injects the old types. In each presenter only the import and the implements clause change; constructors and base classes stay the same. The old interface files then probably become unused and can be deleted. A clean compile plus a check that every presenter is an instance of BarePageContract covers this.